When a theme's css_variables.less template has a new section title, the variables that come before that section's first group line get filed under the previous section's last group. Each section should own its own variables. The template reader is also left open after parsing, and it should be closed.

The ThemeInstance constructor reads the template line by line inside a lambda passed to reader.lines().forEach. It keeps the current section, the discard flag and the current group in that parsing state. When a section title line arrives, the section changes but currentSectionGroup keeps whatever group it held last. Variables that follow before any group line are then added to the old section's group, and the existing comment already admits this. The fix is to set currentSectionGroup to null as soon as a section starts. That lets the existing null check for the group handle the ungrouped variables, so I don't need a second path for them. This reset has to come before the DISCARD branch as well, so a discarded section also drops the stale group. The BufferedReader is never closed, so I'll close it once forEach has finished. The platform-charset concern stays in place, and the comment should say only that.

A test should build a small template with section A, group G and variable a, then section B and variable b with no group line. Loading it through a context class loader, it should check that section 0 holds only a and section 1 holds only b.